The custom DNS screen still points at the old package layout and the old DNS entry field names, so it no longer builds against the reorganized data and billing packages. It should compile against the current layout and keep prefilling the edit dialog with an entry's preferred and alternate addresses.

CustomDnsActivity still imports ProviderUris from the bare data package and BaseActivity from base. It also reads entry.preferred and entry.alternate when it fills the edit dialog. The surrounding code has moved on. Other activities now take ProviderUris from app.data and extend billing.BaseActivity, and SettingsActivity now extends that same class instead of BaseSettingsActivity. The new data-layer test reads DnsEntry.preferredIp and alternateIp. So this file probably fails to compile until it follows suit.

The fix is only a rename: point both imports at their new packages and read the renamed fields. The dialog keeps its behaviour, so the title, the text and the cursor placed at the end of each field stay as they are. I still need to check that billing.BaseActivity offers whatever the old base class gave this activity. The DataLayerTest already asserts the field names through settings. For this screen, a successful build plus a check that editing an entry prefills both addresses should be enough.